In ApiViewsTest, the failures test only checks the splash view. It shows that each failing response (wrong ad type, a "failure" status, unparseable JSON, an unsupported material type, no network) reaches the listener as a "failed: …" message. The interstitial view (DBTIView) gets no such coverage, so a change in how it reports the same failures would pass unnoticed. The test should prove that both views report each of these cases. It should also cover the failures that only the interstitial has: an unsupported material type for the itst response, and an image that cannot be loaded.

At present, failuresReachTheListener points the stub server at one response after another. Each time it calls requestSplash(902), waits until the listener has an event, and checks the first message. The cases it covers are a type mismatch against "ban", a failure status carrying "no fill", a body that is not JSON, and a splash response with an unsupported "video" material. It then clears the active network and expects the no-network message. DBTIView builds the same kind of request but is never exercised, so its error paths go untested.

The cheapest way to cover both views is to send each request kind against the same server response and compare the two first events. I'll add a small helper that builds a DBTIView for adapter 903 with publisher "pub" and location "loc", attaches a RecordingListener, and calls request(). A second helper fires a splash and an interstitial, waits until both have an event, and returns the two first events as an array. For the shared cases, one assertArrayEquals then states that both views produce the identical message. Four near-copies per case would bury that intent. The wrong-type case still expects "当前为:插屏" for both adapters 902 and 903, which suggests the splash adapter id maps to the interstitial label as well. I'll keep the expected text the current test already uses.

The unsupported-material case can't share one response. The splash check needs type 'splash' to get past the type gate, and the interstitial needs 'itst'. So I'll respond twice and look only at the relevant element each time: index 0 for "DBTS素材类型不支持" and index 1 for "DBTI素材类型不支持". The other request in each pair will probably fail on the type mismatch, and that is fine.

For the interstitial image failure, I'll serve an itst response whose image URL points at a path the stub doesn't host. I'll assert only that the message starts with "failed: IMage加载错误", because whatever follows probably comes from the loader and isn't stable. This relies on the server replacing {server} in response bodies, which the other API adapter tests depend on too.

The no-network check stays synchronous, as it is now for splash: after setActiveNetworkInfo(null), the failure should be reported before request() returns. I'll add the same assertion for requestInterstitial(903). If the interstitial reports asynchronously there, events will be empty and the test will show it. Nothing else in this file needs to change apart from importing assertArrayEquals.